The parameter names around the tools' background and slider setters mislead. The implementation uses `temp` for both the background alpha and the Fibonacci retrace flag. The `Tools` interface names `setSliderNumber`'s arguments in the opposite order to how they are used, and calls the flag a clone flag. Readers and callers should see names that match behaviour.

In `ToolsAbstractClass`, `setToolsBackground(int temp)` stores the argument in `m_nToolBackgroundValue` and passes it as alpha to `compareWithBackGroundColor`. `setSliderNumber(int value, int sliderNumber, boolean temp)` uses its first argument as the slider value and its second as the index into `m_nSliderValue`, then stores the boolean in `m_bFiboRetraceFlag`. The interface declares that method as `(nSliderNumber, nValue, bCloneFlag)`, so both ints are named backwards there. Both are plain ints, so the compiler cannot catch a caller who follows the interface names and swaps them. That would write the wrong value, or index out of range, since the index must be 0 to 12.

I am renaming the parameters rather than reordering them in the implementation, because the body already defines the real order. Reordering would change behaviour for every existing caller. Giving the interface the order value, slider number, fibo-retrace flag matches the body and needs no caller edits. Call sites still need a look, to confirm none were written from the misleading interface names. A test should pin down that `setSliderNumber(v, i, f)` leaves `m_nSliderValue[i] == v` and `m_bFiboRetraceFlag == f`.